Saved device IDs never accumulate. saveIMEI keys its stored entry on the upper-cased input string itself, so each different combination of IDs reads and writes its own separate entry. Earlier IDs are never merged with new ones and unrelated entries pile up. Every call should merge into a single shared store and return the full union.

Today saveIMEI upper-cases its argument and uses that same string as the key for both sp.getString and editor.putString. The merge logic tokenizes the cached value on underscores, adds the new tokens, filters them with isIMEI and joins them with underscores. That logic is sound, but the cache it reads is almost always empty unless the exact same input string arrived before. So the "union" is only the new IDs, and every distinct input leaves a stray preference entry behind. The fix is to read and write under the fixed IMEI key that the class already defines. Then all calls share one list. The doc comment also has to stop describing per-input keys.

Entries already written under the old input-string keys are simply left alone. Migrating them probably isn't worth it, but I still need to check whether any other reader relies on them. A test should save "A_B" and then "B_C" (valid IMEIs) and expect both calls to land in one entry holding the union. It should also check that invalid tokens stay filtered out and that null input still throws.